When two pages load back to back, list observers can be told the first page was not appended to an empty list, because "was empty" is worked out only when the notice is delivered. The first page should always be reported as arriving into an empty list, so screens rebuild from scratch, and later pages as plain appends.

On the append path, `this.publications.addAll(publications)` runs first, then a notice is posted through `listInterestEvents`. The posted callback, `notifyAppended`, works out wasEmpty as `publications.size() == items.size()` only when the observer actually runs. If a second page is added before the queued notice runs, the held list is already bigger than the first batch. So the first notice reports wasEmpty false, and the observer never rebuilds from empty. The count does not have the same weakness: it is read from the batch list at delivery time, but later pages do not change that list.

I'll take both values before `addAll`: wasEmpty from `this.publications.isEmpty()`, and count from the batch size. The posted lambda then only passes those fixed values to `newElementsAtEnd`, and `notifyAppended` is no longer needed. For an empty page, count is 0 and wasEmpty still reflects the list as it was before. The refresh branch and `notifyCurrentElements` stay as they are. A test should call `loadAtLeast(10)` twice in a row, with no wait between the calls, and expect exactly "end 10 true" followed by "end 10 false".